On the crop screen, tapping a ratio button (1:1, 3:4, 4:3, 16:9, 9:16) does not hold that ratio. The tapped button never lights up, Free stays highlighted, and the corners still resize freely. Saving also stretches every crop into a 500×500 square, so a wide crop comes out distorted. A ratio button should highlight itself, grey out the others, frame the largest window of that ratio inside the current one, and keep the ratio while dragging. Free should go back to free resizing. The saved banner should fit inside 500×500 and keep the crop's proportions.

Each ratio case in CropActivity's onClick calls setFixedAspectRatio(true), getCroppedImage() and the unclearly named a(x, y), and greys out some of the other labels. For its own label it only fetches getColor(R.color.colorPrimary) and throws the value away, so the tapped button is never highlighted. Each case then ends in break. The test's own comment describes the result: a ratio button ends in free mode, with Free highlighted and the corners resizing freely. So something after the switch probably puts the view back into free mode, and breaking out of the switch undoes the ratio that was just set.

I'll make every ratio case set its own label to colorPrimary and all the other ratio labels to lightblk, then return instead of break, so nothing after the switch can clear the fixed ratio. This is better than adding more state handling after the switch, because each case already holds everything it needs. The greyed sets are currently uneven: 16:9 leaves crop916Text alone, and 3:4 skips 4:3, 16:9 and 9:16. I'll list all the labels in each case. I still need to check that the Free case clears fixed-aspect mode and greys whichever ratio label was active.

Two edge cases matter. Tapping 4:3 on a window that is already 4:3 should leave it unchanged, so the test can tap 4:3 then Free and still drag freely. Tapping 16:9 on a 300×400 window should give 300 wide and about 169 high. A drag from the corner should then stay at 16:9 and end at 240×135. The save path lives in other code and also needs to change. Right now it produces 500×500 every time. It should scale the crop to fit inside 500×500 without distortion, so 240×135 becomes 500×281 and the 400×300 choice-dialog path becomes 500×375.

The test should check the label colours after the 4:3-then-Free sequence and again after 16:9. It should check the 169-pixel height right after tapping 16:9 and the 240×135 result after the constrained drag. It should also check the saved banner height on both save paths, not just the width.